When no one is signed in, the active user id is blank. The trades screen's history and price alert lists should then be empty, and they must never show rows that happen to be stored under a blank user id. The repository's rule for this is being tightened, so this screen has to read its trade and alert data through that rule.

Right now `TradesViewModel` reads `tradeHistoryFlowForActiveUser` and `priceAlertsFlowForActiveUser` as repository properties. It wraps each in `stateIn` with `WhileSubscribed(5000)` and an empty list as the starting value. The repository is moving to getter functions for every per-user stream: trades, deposits, withdrawals, referrals, support tickets, price alerts and KYC. For a blank active user id these return empty lists, or null for KYC, without running a query. The old properties are going away, so this view model has to call `getTradeHistoryFlowForActiveUser()` and `getPriceAlertsFlowForActiveUser()` instead.

Each call probably builds a fresh flow. I call each one once, when the property is initialised, and keep the same `stateIn` settings, so subscribers still share a single upstream. Switching users should still work, probably because the repository flows follow the active user id internally; I want to confirm that. Other view models that read the old properties need the same switch. The new repository test pins the blank-id behaviour: it stores rows under "" and expects empty lists from all six list getters, and null from the KYC getter and the active user flow.